In the contact list, rows can show the wrong content after scrolling. A contact with no picture can display the previous contact's photo, and a row built as one line or two lines can be reused for a contact that needs the other form. Each row should show exactly its own contact's picture and layout.

Today getView in ContactItemTextListAdapter builds a new ContactItemTextView only when convertView is null. Otherwise it casts the recycled view and overwrites fields. That view keeps whatever layout it was built with. So a one-line view can be handed to a TWO_LINE item, or the reverse, and the phone/email line ends up missing or stale. The icon is set only when the item's icon is non-null, so a contact without a picture inherits the last row's picture.

I can tell which layout a recycled view has by checking for the R.id.phoneoremail child, which needs the R import. When that doesn't match item_type, I build a fresh view instead of reusing it. This is simpler than adding view types to the adapter. It costs an occasional inflation but stays correct. I'll call setIcon unconditionally. setIcon still needs a look to confirm it clears the image when passed null. The phone fields are still overwritten only where the item has them. A test should scroll a mixed list and check that pictureless rows show no photo and that each row's line count matches its item.